The lifecycle adapter for SplashOpenAds is written against short, unclear type and method names (e_2, j_2, f_2.a_2, o, and a single method a). That makes it hard to read and hard to check against the lifecycle library it plugs into. It should use the library's real, descriptive names and keep the same behaviour: forward the foreground start event to onMoveToForeground exactly as it does today.

Today the adapter implements e_2 and overrides a(j_2, f_2.a_2, boolean, o). It calls receiver.onMoveToForeground() only when onAny is false, the event is ON_START, and either there is no logger or the logger's a("onMoveToForeground", 1) returns true. These cryptic names are the lifecycle library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. So I am swapping the imports and signature for androidx.lifecycle types and calling the method callMethods and approveCall. I am not rewriting the logic into a plain observer callback, because the adapter has to keep the shape the library calls into. The condition and its short-circuit order stay exactly as they are, and the comment gets updated to name approveCall.

This cannot be done in isolation. SplashOpenAds itself has to move to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver. The same goes for AppOpenManagerNew and its adapter, and the network classes move to the okhttp3/retrofit2 names in the same sweep. A test should check that ON_START with onAny false calls onMoveToForeground once. It should also check that a logger returning false blocks the call, and that onAny true or any other event does nothing.